The serializable model classes in the newhome package, such as EnterpriseAdminArgs, do their parameter null checks and field equality through helpers with unclear names (x27.i, x27.e), and they mark their synthetic default constructors with an unclear type (j62). Readers cannot tell what these calls guarantee, and the classes depend on project-private helpers for routine runtime work. These checks and markers should instead come from the standard Kotlin runtime. The classes must keep behaving exactly as they do today in null rejection, equality and serialization.

Right now EnterpriseAdminArgs relies on x27.i(value, "name") in its constructor, in deserialize and in serializeValue. These calls probably fail fast when a non-null parameter arrives as null. x27.e is used in equals and in write$Self$adapter, and it is probably a null-tolerant equality test on the placeholder string. The constructor that takes a default mask and the Companion constructor accept a j62 argument, which only serves as an overload marker. None of these names says what it does. That is the whole problem: the logic is right, but it is hard to read and tied to helpers local to the project.

I am switching to what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter replaces x27.i, Intrinsics.areEqual replaces x27.e, and DefaultConstructorMarker replaces j62. These are the standard forms for non-null parameter checks, for == on possibly-null references, and for synthetic default-argument constructors. I would rather not keep the helpers under clearer names, because the runtime versions already exist. I also keep the same argument strings ("decoder", "encoder", "value", "placeholder") so that any failure still names the same parameter.

Several edge cases need care. areEqual must stay null-safe. EnterpriseAdminArgs only compares a non-null string, but sibling classes such as SandboxCookieOriginal compare nullable fields like domain, maxAge and expiresDate, and that calls for the same helper. The default constructor's logic stays the same: when bit 0 of the mask is set, "" is used. Only the marker's type changes, so any caller that passes a j62 instance must be updated, and that still needs a look across the project. The same swap is needed in the other newhome models, including EnterpriseSugItem, SandboxCookieOriginal and LibraryNetdiskFileResponse, and probably more. Each needs the two imports. After that, x27 and j62 may have no users left, which is worth checking.

Tests should pin down the current behaviour. Constructing EnterpriseAdminArgs with a null placeholder from Java should still throw, and the message should name "placeholder". equals should hold for equal strings and fail for different ones. Serialization should omit the "" placeholder unless shouldEncodeElementDefault returns true, and should always write a non-empty one. The default-argument constructor with mask bit 0 set should yield "". An encode–decode round trip should return an equal object.